When a user picks a favorite group from a "选择分组" dialog, the third group always shows up already selected, even though the user has not chosen it yet. This can mislead users or lead them to file a question into the wrong group. The dialogs should open with no group preselected.

In this activity, both group pickers are built with MaterialDialog.Builder and call itemsCallbackSingleChoice with a hardcoded initial index of 2. One picker lists otherGroupName and the other lists allGroupName. Because of that fixed index, whatever group happens to sit third in the list is marked as selected before the user does anything. It means nothing to the current question. When a list has fewer than three entries, it probably points at no item at all. Passing -1 as the initial selection tells the dialog that nothing is selected, so the user has to pick a group on purpose. The onSelection callbacks already resolve `which` against the matching group list, so they need no change.

I could compute the index of the question's current group and pass that instead. But these dialogs move or add questions to some other group, so no index is a natural default, and -1 keeps things simple. The same hardcoded 2 also appears in the matching pickers in the other favorite and question screens, and I'm changing those to -1 as well. A test should open each dialog and check that no item starts checked, then check that tapping an item still reaches the correct group.